The timetable screen has a sort toggle in its menu that should list a train's stations in reverse order, from the last row back to the first. Nothing checks this today, so a regression would go unnoticed. We want it covered: after toggling, the rows should read from the end, with the train row kept in its place among the stations.

The screen test already opens train 1234 through openTrain1234, reads what is on screen with rowsOnScreen, and waits with settle or by idling the main looper. The sort toggle belongs to the menu. Its view (AdaptiveLayout) probably does not exist yet, so I can't click it the way the crossing test clicks a row. What does exist is the handler the menu would call back into: XmlFragmentUiHandler, built from the XMLFragment in R.id.fragment1 and the value 2. I'll invoke it directly with the ToggleSortOrder event. A comment will say that this stands in for the missing menu view, so the test can switch to a real click once the view arrives.

After the call I'll idle the main looper so the fragment redraws. Then I'll compare the first element of each row against the full expected list, from Kolín through Pečky, Český Brod, Úvaly and Praha-Běchovice, then P1234, then Praha-Libeň and Praha hl.n. Checking the whole list fixes both the reversed order and the position of the train row between stations, not just the first entry.